The tab strip on the random-number screen is built on a custom navigator instead of the indicator library's standard navigator. The tab bar should use the library's standard navigator, so this screen behaves like the library's other indicator bars and does not depend on a separate navigator.

RandomNumberActivity builds its tab strip from TabNavigator, imported from a local `navigator` package. It sets scrollPivotX to 0.65f, attaches a ScoreBoardNavigatorAdapter fed with tabNames, tabColor, indexCallback and 4, and hands the result to magicIndicator. The library already ships CommonNavigator, and it offers the same calls used here: the constructor taking a context, scrollPivotX and setAdapter. So I replace the construction and the import and leave the adapter, the pivot value and the indexCallback setup alone. I do not write a custom subclass, because nothing in this screen needs behaviour beyond what the stock navigator does.

Other screens probably still use TabNavigator, so whether the `navigator` package can go needs a look. I also need to check that ScoreBoardNavigatorAdapter extends the library's CommonNavigatorAdapter and not a type tied to TabNavigator. A test should confirm the tabs render, that scrolling keeps the pivot, and that tapping a tab still updates indexCallback.currentIndex starting from 0.